The PDF viewer screen is written against single-letter class and method names from the PDF viewer library, such as d_2, c_2, e_2, a_2 and a chain of a(...), d(...), c(...) calls. Nobody can tell what each call configures, and the code will break or be impossible to maintain when the library is used under its normal public API. The screen should use the library's readable listener, scroll-handle and builder names. Displaying a downloaded PDF should behave exactly as it does now.

Right now PdfViewActivity implements three interfaces called d_2, c_2 and e_2. It builds the document view through pdfView.a(file) and then a run of overloaded a(...) calls. The listener calls can be told apart only by casts like (d_2) this, plus d(false), c(10) and a final a(). Reading the argument types and values, I take them to be the page-change listener, load-complete listener, page-error listener, default page, swipe direction, annotation rendering, scroll handle, spacing and load. The names say nothing, and because the listener overloads are told apart only by casts, a wrong cast is easy to miss.

I plan to switch to the library's public names: OnPageChangeListener, OnLoadCompleteListener, OnPageErrorListener and DefaultScrollHandle. The chain becomes fromFile, defaultPage(0), onPageChange, swipeHorizontal(false), enableAnnotationRendering(true), onLoad, scrollHandle, spacing(10), onPageError, and finally load(). The casts go away because each listener has its own setter. I keep the try/catch and its toast unchanged.

The callback methods in the rest of the class probably need checking as well. Their names and signatures have to match onPageChanged, loadComplete and onPageError in the real interfaces, or the class won't compile. The library dependency in the build files probably has to point at the artifact that exposes these names, and any other screens using the short names need the same treatment. A test or manual check should open a downloaded file and confirm it starts on the first page with vertical scrolling, spacing of 10, the scroll handle and page-change callbacks. A corrupt file should still show the failure toast.